The sync-queue delete task no longer matches the DAO. The sync-queue DAO's shared delete statements now go under a different field naming scheme, and this task still refers to them by their old descriptive names, so it will not build. Each delete type must keep running the same statement: delete by op id, delete by id, and hard delete by id.

SyncQueueDeleteTask switches on `type`. In each branch it takes a shared statement from `syncQueueDao`, acquires it and binds its parameter at position 1: the key for type 0 and `this.text` for type 1 and the default. It then runs the statement against `syncQueueDao.database` and releases it in a finally block. The branches read `deleteByOpIdStatement`, `deleteByIdStatement` and `hardDeleteByIdStatement`. Those fields are being replaced by numbered `statementKindNN` fields, so these references break. Other callers are moving at the same time: DraftCountTask, DraftStatusUpdateTask and the DaoCallable insert path.

The fix is to point each branch at the matching numbered field. Type 0 uses `statementKind20`, type 1 uses `statementKind22`, and the default uses `statementKind23`. Kind 21 takes the place of the old `deleteStatement`, which DraftStatusUpdateTask uses, so it is skipped here. I am not adding aliases or accessors. With only numbers to go on, the main risk is choosing the wrong index, so I still need to check the SQL behind each of 20, 22 and 23 in the DAO. Bindings, transaction handling and release stay the same. A test should run each type against a seeded sync-queue table. It should check that type 0 deletes only the row with that op id, type 1 only the row with that id, and the default hard-deletes by id. The returned row count should be checked for each type as well.